When the store refuses a purchase, the helper reads the response code out of the result bundle once to decide it failed, then reads it again to report it to the listener. This duplication makes both purchase paths harder to follow. The code that triggers the refusal and the code handed to the listener should plainly be the same value.

There are two places that call responseOf twice on the same bundle. One is where getBuyIntent returns. The other is the activity-result handler, which calls it on data.getExtras(). The first call decides whether the result is RESULT_OK. The second builds the IabResult passed to onIabPurchaseFinished. I will read the code once into a local and use it for both the comparison and the reported result. Then the value that fails the check is exactly the value the listener receives, and the bundle is only parsed once.

In the result handler, data can be null, and that case already leads to CANCELLED. So I compute the local before the branches and guard it with a null check, falling back to RESULT_OK. That fallback is never reported, because the null case is handled first. The local is now also computed when resultCode is not Activity.RESULT_OK. I still need to check that responseOf has no side effects and handles a null extras bundle safely. Tests should confirm three things. A refused purchase reports the same code in both paths. Null data still yields CANCELLED. A non-OK resultCode still yields CANCELLED.